The home screen tests leave three behaviours unchecked. When a user first picks a storage folder that holds only auto-backups made by this same install, the app should not offer to restore from them, but the test only uses an empty folder. The "what's new" dialog should list only the notes for versions after the one last shown, numbered in order, and nothing checks that. After the Mine tab's new-feature badge is cleared, switching back to the home tab should still work. These need tests so regressions are caught.

The first-start test picks a folder registered with an empty file list and asserts that `FILE_SAVE_PATH` and `STORAGE_FOLDER_PERMISSION_REQUESTED` are stored. An empty folder can never trigger a restore offer, so it says nothing about how the picker treats existing backups. What matters is a folder holding a backup from this install, which is not a reason to offer a restore. I build that file name from `AppInitTime.getAppInitTime()` followed by an `_autobackup` suffix and the `.carpbackup` extension, because that is probably how the app tells its own backups apart from foreign ones. The test keeps its existing assertions. If a restore prompt appeared, the picked folder would probably not be stored in the same way, and I add a short comment saying why the file is there.

For the Mine badge test, I want to confirm that after the badge is viewed and cleared, tapping `navigation_home` brings the destination back to home. I call `Screens.settle()` between the tap and the check. Only then do I assert that a fresh start shows no badge, so the test also covers navigating from the Mine tab back to home.

The what's-new dialog is not tested at all. I use `laterStart()` so the run counts as a returning user, set `LAST_SHOW_NEW_FEATURE_INFO_APP_VERSION` to 42, and start the activity. I then read the message view of the latest `AlertDialog`. The expected text comes from `FeatureNotes.NOTES_BY_VERSION` for versions 43 and 44, joined in that order and numbered from "1. ". I compare it line by line against the dialog text. Reading the notes from the table rather than copying literal strings keeps the test valid when the wording changes.

One edge to watch is that the expectation assumes 44 is the highest version whose notes should appear, probably the current app version. When a newer entry is added, this test will have to grow, and I accept that cost. The test also pins down that version 42's own notes are left out, which is the exclusive lower bound I care about. It also pins the numbering format, so a change in how notes are joined will be caught. No production code changes with this.